The helper class IconResources is misnamed: besides heart, info, share and arrow icons, it holds analytics logging, URI parsing and product-variant filtering. Its helpers should live under a general shop-utilities name, and every caller, including the product-page wishlist toggle, should use it. Behaviour must not change.

WishlistClickListener2 checks whether the loaded product is in wishlistManager by its id. If it is, it removes it by id, sets likeFab to IconResources.getEmptyHeartIcon() and calls setHeartSelected(false). Otherwise it adds the whole product, sets the liked heart icon and calls setHeartSelected(true). Only the class that supplies the two icon getters is wrong. The toggle logic and the count refresh after it stay as they are.

I'm moving the static helpers to ShopUtils2 with the same method names and arguments, so each call site only changes the qualifier and the import. I could keep IconResources as a thin delegating class, but that leaves two names for one set of helpers, so I'd rather update every caller. That includes FavoriteToggleListener5, ProductPageFragment7 (icons, share analytics, toUri, variant availability) and ProductFragment (variant filtering, matching value names). I also still need to search the project for any remaining IconResources imports. A test should confirm that toggling twice switches likeFab between the liked and empty icons and flips setHeartSelected each time. A clean compile would show no stale references remain.